The order details screen calls Toast.makeText with a bare 0 for the duration everywhere. That covers the "no phone number" notice, the remind-the-merchant results, the order action results and the detail-loading failure. Lint flags these calls, and a reader can't tell at a glance what the number means. The address list screen has the same problem with a bare 1. I want these calls written with the named Toast duration constants so the intent is clear and the warnings go away. On-screen behaviour should not change: each message keeps its current length.

In the order details activity, every Toast.makeText call passes 0 as the duration. The call sites are callPhone when the store phone is missing, the onError and response branches of the remind request, the branches of the request built around a `message` prefix that ends in "成功" or "失败", and the failure path when fetching details calls noData(). The number works, but it is a magic number. The Toast API expects one of its duration constants, and Android lint warns about a raw literal.

The fix is to use the named constants. Toast.LENGTH_SHORT is the constant for 0, so replacing each 0 with it keeps every toast's display time the same. The address list activity uses 1 in three places: the address list load failure and two "请求失败" branches. Toast.LENGTH_LONG is the constant for 1, so that file moves to LENGTH_LONG and keeps its longer toasts. I am not changing any durations here, only writing them by name.

One option is to pull every toast into a shared helper, such as a static showShort method in Utils, which these activities already use for sendLoginNotify. That would shrink the call sites. It would also touch more code and mix a refactor into what should be a readability fix. Another option is to make every toast the same length across screens, but that is a behaviour change nobody asked for. Swapping in the constants directly keeps the change mechanical and easy to review.

Edge cases are few. The contexts stay as they are: some calls use OrderDetailsActivity.this and others use getApplicationContext(), and I leave that alone because it is a separate concern. Message text, including the server-supplied `msg` and the concatenated `message + "失败"` / `message + "成功"` strings, stays identical. The order details file already uses Toast, so the constants are available without new imports. The calls sit inside anonymous callback classes, and Toast.LENGTH_SHORT resolves there just as the class name does.

Other places in the project probably use the same pattern with bare 0 or 1, so a search for `Toast.makeText(` with a numeric last argument is still worth doing. I would rather sweep those in the same spirit than leave a mix. For now I am handling the two activities I'm working in. The rest need a look before I claim the whole codebase is clean.

There is no logic to unit-test. The useful check is that lint no longer reports the wrong-constant warning for these files. A quick manual pass should trigger a few paths: tapping call with no store phone, a failed remind request, and a failed address list load. Those should show the same text for the same length as before, short for order details and long for the address list. Any test mainly needs to confirm that the durations did not change.